The panels and dialogs that read from typed lists and typed panel lookups still carry explicit casts, such as the casts to PanelDb on the results of frmModulo.getPanelDb and to NumeriTelefonoRecord on the values from listNumeri.get. These casts are redundant now that the APIs return the right types. They clutter the code and produce compiler warnings about redundant casts. The casts should go, with no change in behaviour.

In PanelParametriSms, initialize assigns panelGsm and panelRubrica by casting frmModulo.getPanelDb(0) and getPanelDb(1) to PanelDb, and getOtherPanelSms casts getPanelDb(14) the same way. The table model's getValueAt and setValueAt cast listNumeri.get(row) to NumeriTelefonoRecord. Since getPanelDb probably already returns PanelDb and listNumeri is probably a List<NumeriTelefonoRecord>, these casts only restate the static type. I'll drop them. The same cleanup applies to the matching spots in PanelManutenzioneFlussoOp, PanelParametriMessaggi, DlgAssociaPhoneNo, DlgCommand and FrmParametriComunicatore, so the codebase stays consistent. I will keep casts that still narrow a type, such as the PanelParametriGsm and PanelParametriRubrica casts on newObject results, because removing those would not compile.

The guard logic stays as it is. The null checks and row-bounds checks before each get, the single-selection clearing loop, and the check-column handling all remain untouched, so the runtime behaviour is identical. The one thing to confirm is that each declared type really is generic. If listNumeri were a raw List or getPanelDb returned a supertype, dropping the cast would fail to compile, so the compiler itself is the test here. Beyond a clean build, a quick check that the number tables still render rows and toggle checks is enough, and no new unit test is needed for a cast-only cleanup.